When a theme download fails, the app still acts as if it had succeeded. This happens when the URL doesn't parse, when the connection throws, or when the transfer stops part way. The button moves to its finished state and the unzip step runs on whatever is on disk, even a truncated archive. The user has no way to retry. A failed or incomplete download should unpack nothing and should put the button back to its download state so the user can try again. The progress display also shouldn't break when the server gives no content length.

Right now doInBackground returns a byte count, and nothing in it marks failure. copyStream catches its own exception, prints it, and returns the bytes copied so far. A short copy where bytesCopied differs from a known contentLength is only logged. The outer catch prints and then returns whatever bytesCopied holds. onPostExecute always calls downloadButton.setState(2) and unzips whenever the task isn't cancelled. It also needs targetFile, which is null when the URL failed to parse in the constructor. So a bad URL, a network error and a truncated transfer all end up as "done" and go on to unzip.

I'll make -1 the single failure value. copyStream sets total to -1 in its catch. doInBackground sets bytesCopied to -1 on a short copy with a known length and in its outer catch. The null-URL case probably throws inside the try and lands in that outer catch too, but I still need to check that path. onPostExecute then treats a negative result as failure. It sets the button to state 0, which is download, and skips the unzip. I'm keeping the existing ordering where the state changes before the cancel check. I considered deleting the partial file instead, but that alone doesn't stop the unzip and doesn't reset the button. A sentinel on the return value fits the Long result that already flows to onPostExecute. The size-match shortcut keeps returning 0, which isn't negative, so an existing complete file is still unzipped. On that path I'll also close the unread input stream so the connection doesn't leak.

Edge cases: when contentLength is -1, the short-copy check is already skipped, so an unknown-length download that finishes counts as success. The single-value branch of onProgressUpdate currently divides by contentLength. With an unknown length that gives a meaningless or negative percent, and a zero length would throw. I'll only set progress when contentLength is positive, and do the multiply in long so a large byte count times 100 can't overflow int before the division. The cast of result to Long assumes doInBackground always returns a Long. It does on every path I'm touching, but it still needs a look if other code calls onPostExecute.

I'll update the comments to match: the constructor note on null fields, copyStream's contract, and the short-copy and onPostExecute explanations.

A test should open the download screen and run two cases. One uses an unparseable zip URL, the other points at a URL the test server doesn't serve. After each, it waits for the button to leave state 1 and asserts it is 0. Then it idles the main looper and asserts that no broadcast with the installed action went out, which shows nothing was unpacked or installed.